The page's JavaScript bridge breaks when the page actually calls it. WebView runs those calls on a thread of its own, with no Looper. From there, AlertDelay and shownotify fail at once when they build their handler. Alert and the loading dialogs are also built on the application context, which cannot show a window. AlertDelay ignores the delay the page passes in. The notification needs to reach a channel so it appears on newer Android versions. Every bridge call should work from the WebView's thread, show its dialogs on the site screen, and honour the page's delay.

Right now AlertDelay and shownotify create a plain Handler on whatever thread invokes them. They then build a ProgressDialog on getApplicationContext() and show it before posting the delayed work. For AlertDelay that delay is a fixed 5000 regardless of the delay argument. Alert already hops to the UI thread with runOnUiThread, but it also builds its AlertDialog on getApplicationContext(). The existing test calls Alert and shownotify directly on the main thread under Robolectric. That hides the real situation: WebView invokes @JavascriptInterface methods on a background bridge thread that has no Looper.

There are two causes. The first is the thread: a no-argument Handler constructed on a Looper-less thread throws before anything is shown, and the dialogs would be touched off the UI thread anyway. The second is the context: an application context has no window token, so a dialog shown on it cannot attach to the site screen. I will wrap the whole body of AlertDelay and shownotify in runOnUiThread. The Handler is then created on the main thread, and the progress dialog and the delayed runnable all run there. For the dialogs I will use the interface's own context instead of getApplicationContext(); it is probably the activity, and the test will check that. AlertDelay will pass its delay parameter to postDelayed instead of the hardcoded 5000. I'm marking it final so the inner runnable can capture it.

One alternative is to keep the calling-thread code and build the Handler from Looper.getMainLooper(). That fixes the crash but still creates and shows the ProgressDialog off the UI thread, so moving the entire body into runOnUiThread is cleaner. It also matches what Alert already does.

For shownotify, the notification should go through NotificationCompat. On Build versions that need one, it should also be posted to a NotificationChannel that gets registered with the NotificationManager. The title, text, small icon and the ACTION_VIEW content intent for the link must survive the rewrite. The channel creation has to be guarded by a Build.VERSION check so older devices don't hit the API, and the NotificationCompat import has to be available from the support library.

In the test I will add a helper that runs a bridge call on a fresh Thread, captures any Throwable, joins, asserts nothing was thrown, and then idles the main looper. Without the check, a crash on the bridge thread would vanish silently. Every Alert and shownotify call that used to be direct in the notification and alert tests will go through it. A second helper will take the latest AlertDialog and check three things: that it is showing, that its message matches, and that it belongs to the activity. The dialog's context is a theme wrapper, so the test compares the ContextWrapper's base context to the site with assertSame.

The test should pin down these points. Alert from the bridge thread shows "Halo" on the site. AlertDelay from the bridge thread shows a loading dialog right away; after five seconds of looper time that dialog is gone and "Tunggu" is showing on the site. shownotify from the bridge thread posts nothing at 2999 ms and one notification at 3000 ms. That notification carries the expected icon, the "Judul" title and "Teks" text in its extras, a channel that the manager actually knows about, and the link in its content intent. The Rate and link-opening checks stay direct calls, since they only start activities.